Saving all message settings from the notification screen sends a credential string of user id joined by "|" with the user key. Other service calls are moving to user id plus device info. This request should send the same form, so the server accepts it consistently.

Right now the anonymous task in NotificationSetActivity builds its request with AppState.userAccount as the first argument to getRequestXml. The second argument is AppState.userId, then "|", then AppState.userKey. The call goes to "updatedAllMessageSettings" in the "system" module. Across the app, each caller picks its own second field: userKey here, appKey in the auth-code tasks, userToken in the comment and group-member services. A few callers even pass unrelated AppState fields. The fix being rolled out everywhere is to pair userId with AppState.deviceInfo, and this call needs the same treatment.

The smallest consistent fix is to swap userKey for deviceInfo and leave the StringBuilder shape alone. The first argument, the service URL, the method name and the null-result handling all stay as they are. A shared helper might be tidier, but every other call site is being edited inline, so I match that. One thing to check: whether deviceInfo can be null when the settings screen opens, since the builder would then send the literal "null". A test should pin down that the credential sent equals userId + "|" + deviceInfo.